The startup test for React Native bundles only proves that the app asks the backend for the bundle list. It seeds an installed "home" bundle at version 1.0 and then waits for the list call, but nothing checks what happens next. A regression where a newer bundle is listed yet never downloaded or installed would still pass. The test should cover the full path on Wi-Fi: when the backend offers a newer "home" bundle, the app downloads it, checks it and installs it over the old one. That confirms users actually receive bundle updates.

Right now the test writes a JSON config that records "home" at version 1.0 into `RnFileSystem.getRnBundleDir()`. It then drains the started services the way the system would run them, offline packages first and RN bundles second, and waits until `s.backend.lastCall()` ends with `RnApi.BUNDLE_LIST`. That proves the list request goes out and nothing more. The fake backend presumably offers nothing newer than 1.0, so there is no download or install to observe.

To reach the install path, two conditions must hold before the services run. First, the device has to look like it is on Wi-Fi, because the comment I'm adding says newer bundles download there. Under Robolectric the default connectivity state may not count, so I'll set an active `NetworkInfo` of `TYPE_WIFI`, CONNECTED, on the shadow `ConnectivityManager`. Then I'll call `NetworkStatusHelper.checkNetworkStatus(app)`. That helper probably caches the network state, so setting the shadow alone might not be seen. I still need to check how the bundle service reads that status. Second, the backend store has to offer something newer. I'll publish "home" 1.1 through `s.backend.store().rn.publishBundle`, passing a single `index.android.bundle` entry with some recognisable text. I'm not yet sure what the argument `1` means; it is probably a version code or a flag, and I'll look at the store's signature. Both of these setup steps must happen before the `getNextStartedService` loop, or the service runs against the old state.

For the check itself, I'll keep the existing wait on the bundle-list call and add a second `waitFor`. It waits until `index.android.bundle` exists as a file under `RnFileSystem.getSingleBundlePath("home")`. A real file in the install location is the observable result that counts, and the file only lands there after the download, verification and unpacking all succeed. That makes it a better assertion than watching for a download call on the backend.

One edge case: if the 1.0 install already put an `index.android.bundle` at that path, the new wait would pass without any update happening. Only the JSON config is seeded, so this should be fine. If it turns out to be a problem, checking the file's contents for the 1.1 text would be stricter. New imports are needed for `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo`, `NetworkStatusHelper` and `Collections`. No other files change.